In the draggable lecture player, a stream that becomes ready while it is still loading, such as the encrypted HLS lecture, never starts playing. Nothing retries once loading stops. The player should start by itself when loading finishes. A panel the user has closed to the left or right must stay paused and must not be restarted by any later player callback. It should resume only when the panel is maximized again.

Right now startVideo sets playWhenReady only when the player exists, is not loading, and is not already set to play. Its comment says a STATE_READY callback calls it again later. That covers the case where loading ends before the state reaches ready. The encrypted stream goes the other way: it reaches STATE_READY while isLoading is still true, so startVideo returns without doing anything. When loading then stops, onLoadingChanged only logs, so playback never begins. The fix is to call startVideo from onLoadingChanged when isLoading is false and the playback state is STATE_READY. I'll update the comment in startVideo to describe that.

Adding that retry creates a risk. A panel closed to either side calls pauseVideo, and a load that finishes afterwards would start the video again behind the user's back. So the activity needs a closed flag. The close callbacks set it, onMaximized clears it before calling startVideo, and startVideo returns early while it is set. This keeps the rule in one place, instead of guarding each caller separately. The test should pick the encrypted playlist entry, wait for the player to settle, and expect playWhenReady to be true. It should then drag the panel off to the left, idle the looper, and check that playWhenReady stays false. Finally, tapping the poster to maximize the panel should bring playWhenReady back to true.